The JSON builder classes, such as the image-part builder used for Gemini and similar request formats, implement an interface whose purpose is unclear, L4.k_2, through a method named m. They also report null arguments and return their "done" value through helpers with equally unclear names. As a result they do not fit the standard Kotlin one-argument function type, and anyone reading or calling them has to guess what m, M4.k_2.f and x4.B_2.a mean. These builders should present as ordinary Kotlin functions. The JSON they produce must stay exactly the same for every kind.

ImagePartBuilder holds a kind and a ContentBlock.Image, and its m method casts its argument to the object builder F6.u_2. Kind 0 writes type "base64", media_type and data. Kind 1 writes mimeType and data. Kind 2, and every other value through the default branch, writes a url of the form "data:" plus the media type plus ";base64," plus the data. Before writing, each branch passes the builder to M4.k_2.f along with the name "$this$putJsonObject". Each branch then returns x4.B_2.a.

By their call pattern, these pieces look like the standard Kotlin runtime: a one-argument function, a non-null parameter check, and the Unit singleton. Their names just don't say so. I will make the class implement kotlin.jvm.functions.Function1 and rename m to invoke. The check becomes Intrinsics.checkNotNullParameter with the same "$this$putJsonObject" name, and each branch returns Unit.INSTANCE. I could add a local interface or wrapper with a readable name, but that would still leave the builders incompatible with code that expects a real Kotlin function. Implementing Function1 directly is the smaller and clearer step. The same conversion applies to ToolResultBuilder, ContentsBuilder, BrightnessWriter, BatteryStatusWriter and the other builders, so they all keep one shape.

The branch bodies stay exactly as they are. The O4.a_2.k0 calls, their keys, and the order of the data URL parts do not change. The default branch still catches kind 3 and any unexpected kind, and it keeps producing the kind 2 url object. The cast to F6.u_2 stays before the null check, so a wrong argument type still fails at the cast. A null argument now fails inside checkNotNullParameter with the same parameter name in its message, where it used to fail in M4.k_2.f. Whether the exception type matches the old helper's still needs a look.

Anything that calls m on these builders has to switch to invoke. The helpers they are passed to, such as O4.a_2.m0 and O4.a_2.l0, probably need to accept Function1 rather than L4.k_2, and I need to check that before building. Once every implementer has moved over, the imports of L4.k_2 and x4.B_2 become unused and should go. Classes built in a nested way, like ToolResultBuilder creating its kind 0 instance inside kind 1, only need to keep compiling.

Tests should call invoke for each kind on a fresh object builder and compare the JSON to what the current code produces. Kind 0 should give type "base64" with media_type and data. Kind 1 should give mimeType and data. Kinds 2, 3 and an out-of-range value should each give url "data:image/png;base64,AAAA" for media type image/png and data "AAAA". Each call should return Unit.INSTANCE. Passing null should throw, with a message that names "$this$putJsonObject".